In the local (collocated) call path of the CORBA stubs, a user exception whose repository id matches none of the known ones is silently dropped. Execution falls through as if the call succeeded, so callers get a garbage or default result, or a holder they think was filled. We want every unrecognised user exception id to surface to the caller as a CORBA system exception that names the id, so that failures are not hidden. This applies across all stubs.

In _IGestorGruposDespachoStub, each operation's local branch reads the exception id after a reply with an exception flag and compares it against the expected ones, such as "IDL:DravoDex/NoAdmisibleExcepcion:1.0". Each match throws the helper-read exception. When nothing matches, the block just ends. In the first method control then reaches normalCompletion on a ServantObjectExt. In the others it goes on to decode the returned record, update the holder, or read the array from a stream that holds an exception body, not a result. So an unknown id is either swallowed or turned into a confusing decoding error that reaches the ORB as a normal or unrelated completion.

The fix is to end each exception block with a throw of org.omg.CORBA.UNKNOWN carrying "Unexpected User Exception: " plus the id. This matches what the remote path and the ORB normally do for undeclared user exceptions. I prefer that to logging, or to reusing one of the declared exceptions, because UNKNOWN is the standard mapping and callers can already handle SystemException. The throw has to come after the last if, inside the block, so that known ids still win. It should go through the same exceptional-completion handling the other throws use, which I still need to check per method. The same change applies in the other stub classes, with each one's own variable name, except _IGestorBalanzaStub, which has no id variable and reads the id again from the reply stream. A test should feed a reply with an unlisted id and assert UNKNOWN with that id in the message, with the holder left unchanged.